After an AEPS transaction comes back from the SDK, this screen decrypts and parses the response but never shows the result to the user. The user should see a dialog with the status, RRN and amount. The key string used to encrypt the request and decrypt the response should also be the transaction encryption key value instead of the generic placeholder.

Today the screen encrypts the request JSON (including ClientRefID) with AES_BC using the literal "<REQUEST_KEY>". In the result handler it decrypts ClientResponse with the same literal, then reads the response fields into locals: `status`, `rrn`, `amount` and `adhaarNo`. Those locals are never used, so nothing visible happens after the SDK returns. I'll show `Utils.showOneBtnDialog` with the title "Info" and a message listing Status, RRN and Amount, passing `false` as the last argument like the other calls that use this helper probably do. I leave `adhaarNo` out of the message because the user doesn't need the customer's Aadhaar number echoed back.

The key literal appears in both the encrypt call and the decrypt call. I'll replace both with "YOUR_TRANSACTION_ENC_KEY" so they stay identical, because the comment says the response is decrypted with the key used for the request. A test should drive the flow end to end through the SDK, close the SDK's own dialog, feed its result back to this activity, and then wait for an alert whose message contains the returned status, RRN and amount.